The actor API uses misleading names. The method that places an actor is called setLocation, the field that holds a movement counter is called movementState, and the turn setter is setDirection. The names should say what each one does, so that force-move and script code can be read without guessing.

In this method the actor is moved a step of (target − current) / remaining toward the force-move target on x and z. Height keeps the existing (int) position.y. The counter is then reset to 0 and the actor is turned toward forceMoveDirection. The behaviour is fine, but the names are not. setLocation sits next to a getLocator().position object, movementState is reset as if it were a counter, and setDirection really sets the direction the actor turns toward. I am renaming these to setPosition, movementCycle and setTurnDirection on the actor type. The bodies and arguments do not change.

Other files use the old member names, and the project has to compile after the rename. In the script ops, the old movementState.getAction() and idle reads become secondaryAnimation.getId() and animationLocked. That part probably needs a separate look, because those calls were not just a name swap. Every call site of the old names still needs to be found. A test should confirm that the force-move step still lands on the same x and z, keeps y, and sets the same turn direction.